On the yearly service-fee payment screen, picking an income range written with brackets, such as "[30万,100万)", does not produce the expected warning naming that range. Plain ranges work. Picking any offered range should show a dialog that reads, for example, "您当前选择的年度收入范围为【[30万,100万)】，请注意该选项". Users need to be able to confirm their choice, whatever characters the range label uses.

The warning comes from AlertDialogFragment. When a highlight text is given, it builds the styled content by calling content.split(highLightText). That treats the range label as a regular expression. "[30万,100万)" opens a character class that never closes, so the split probably throws rather than matching. Even labels that are valid patterns would match the wrong thing. Split also drops trailing empty parts, so content ending in the highlight comes back as one part. The else branch quietly covers that by appending the highlight. And if the highlight appears twice, everything after the first occurrence is lost, because split returns three parts and the else branch keeps only arr[0].

I'll split on Pattern.quote(highLightText) with a limit of 2. That matches the label literally. It always yields two parts when the label is found, including an empty tail, and it keeps any later repeats in the second part. I considered indexOf and substring, but the quoted split keeps the existing builder logic. The single-part branch now means the highlight wasn't found, and I'll update its comment to say so. The test should use bracketed ranges from the backend, tap "[30万,100万)" in the list and assert that the dialog shows the full sentence, brackets included.